The area DTOs carry numbered names like AddressBean1, AddressBean2 and AddressBean3, which say nothing about what they hold. Anyone reading the county, city or province adapters has to open each class to learn which level of the area tree it is. The names should describe their role, so the hierarchy reads directly from the code.

Today CountyAdapter keeps an ArrayList<AddressBean1> passed in uncopied. It casts getItem back to AddressBean1 to show areaName. From the name alone you cannot tell that AddressBean1 is the leaf of the area tree, held in AddressBean2.areaList, which in turn sits under AddressBean3. So I am giving the area classes level names: county, city and province. The wrapper and street/receive-address beans get list-style names in the same pass. This adapter then switches its import, field, constructor parameter and cast to CountyBean.

A rename keeps behaviour the same. Only types change, and the fields stay public with the same names. The local variable mAddressBean1 keeps its old name; renaming it is cosmetic and can wait. Every caller building a list for CountyAdapter, CityAdapter or ProvincialAdapter must switch types too. So must anything that parses JSON into these beans, so the uses of the old names across the project still need a look. A compile check is enough to pin this down.